When a device first answers the network-setup command with status 6 (still connecting), the configuration dialog ignores every later notification. Even if the device then reports success or a real error, the user sees nothing until the 30-second countdown runs out and the attempt is shown as failed. The dialog should show the first status after the "still connecting" ones as soon as the device sends it.

Right now startConfig uses Observable.zip to join the BLE write result with the notify subject. zip pairs values by position, so each status needs a new write result as well as a new notification. The write observable probably emits only once per command, so only the first notification ever gets paired. If that first status is 6, the device's later status (0, 7 and so on) never reaches processResp. The dialog then sits there until the countdown in mDisposable finishes and shows node_config_fail. That is the bug: an intermediate status blocks the final one.

I'm switching to combineLatest. After the single write result arrives, every notification goes through the BiFunction and commonStatus, so each one produces a status. Because the subject keeps emitting, the stream also needs a clear end. takeUntil(status != 6) passes each status through, including the first one that is not 6, and then completes. The zero-or-more 6s all reach processResp, where today zip lets through only one status per write result. One point needs a look: whether the subscriber's completion stops the countdown, or whether processResp already disposes it. Otherwise a late timeout could overwrite the result. The tests should pin down two things. First, 6 then 0 ends in node_conf_success after a single command. Second, repeated 6s still end in failure when the countdown expires, and a retry then shows config_error_7 for a 7.